The boolean flag on the outlined text field is called "enabled", but it never enables or disables the field. It only decides whether typed characters are passed through as-is or reduced to digits. Callers such as the search bar and the barcode row are easy to misread. The flag and the related text-field parameters should be named for what they actually do, and behaviour should not change.

Today outlinedTextField wraps onValueChange in a remembered lambda. Input longer than maxLength is dropped whole, and when enabled is false only digits are forwarded, so "1a2" becomes "12". The field is editable either way. That makes enabled=false on the search bar look like a disabled field when it is really a digits-only filter. The barcode row passes true, so it forwards raw text even with a Number keyboard. I want to rename the flag to describe the filtering, and keep its polarity and default so both call sites behave exactly as before. Inverting it or turning it into a real enabled state would change semantics across callers.

The same confusion runs through the chain. In basicTextFieldWithDecoration and TextFieldContent, the first flag becomes readOnly and the later readOnly slot becomes the accepts-text flag. showLabeledTextField's showLeading is really the value fed into that slot, so it gets renamed too, with its dirty-flag bits, defaults and restart lambda. Positions must stay put because the composer and flag words are positional. The remember keys need the new name as well. The search bar only taking digits probably deserves a separate look.

A test should pin three things. With the flag false, "1a2" forwards "12". With it true, "1a2" forwards unchanged. With maxLength 4, "12345" forwards nothing in either mode.